On the inside report form, the details, first name, last name and the three address fields do not behave like normal text boxes when typed into. The keyboard may not be offered properly, and the automatic capitalisation these fields ask for (sentence case for details, word case for names and addresses) does not happen. Users get a poorer typing experience on the fields they most often fill in. These fields should act as ordinary text inputs and still honour their capitalisation. The comment, name and email fields elsewhere in the app have the same problem and should be fixed too.

In InsideReportForm the details box gets the bare value EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES through addEditText. The name and address boxes are each given EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS through setInputType. These values are only flags. Their class bits are zero, which is TYPE_NULL, so the IME is not told the field holds text. The capitalisation flags only mean something alongside TYPE_CLASS_TEXT, so keyboards are free to ignore them, and some may fall back to raw key input. That explains both symptoms.

The fix is to OR TYPE_CLASS_TEXT into each value, keeping the flag the field already asks for. I could make addEditText add the class itself whenever it is missing. But several fields set their type later with setInputType, and that call would override anything the helper did. OutsideReportForm also has an email field set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a variation with no class is just as meaningless. Writing the full value at each call site is explicit and covers all of these cases the same way. The same fix belongs in OutsideReportForm's comment, name and email fields and in AddCommentForm's comment box. I should also check the postcode and any other addEditText or setInputType calls for flags passed without a class.

One edge case: setInputType replaces the whole value. Whatever addEditText set up beforehand is lost, so the class has to be in the value I pass. A test should read getInputType() on each of these fields and check two things. The masked class must equal TYPE_CLASS_TEXT, and the expected flag or variation must still be set. That way a field that drops back to flags only, or loses its capitalisation, is caught.